The popup and splash images are never fetched when the app starts, so they are missing or stale on this launch and the next one. The app should fetch them in the background as part of application startup, without blocking launch. It should never run two fetches at the same time if startup logic fires more than once. This matters because users otherwise see outdated or absent promotional and splash imagery.

Today the application's onCreate loads AppConfig2, installs the hybrid modules through HybridModuleManager, sets up the global Coil image loader, and creates the shared FavoritesViewModel. Nothing in that path schedules a fetch of the popup and splash images. A GetPopImagesWorker exists under service.work, but startup never enqueues it, so the images are not refreshed.

Startup already imports WorkManager's Configuration, so WorkManager is the intended background mechanism. I'll enqueue a one-time request for that worker right after AppConfig2.load() and module installation, probably because the fetch depends on loaded config. Doing the network work inline in onCreate would slow cold start, and a periodic request doesn't fit "this and the next start." I'll use enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP. That way, if a previous request is still pending or running, for example because onCreate runs again in a secondary process, the new one is dropped instead of duplicated or restarted. One edge case remains: WorkManager.getInstance needs WorkManager to be initialised. With custom configuration that depends on how the app provides its Configuration, which still needs a look. A test should check that launching enqueues exactly one unique "pop_images" work, and that a second enqueue while it is pending leaves a single entry.